On the song selection screen, tapping a song row does nothing. The adapter reports every click, with the row's view, position, item, a flag and a tag, but the screen throws it away, so you cannot pick songs or act on them from this list. Taps should be handled properly: the tapped song is acted on using the screen's state (its playlist, the current selection and the shared music view model), and the screen can close itself once the action is done. The screen must still build, show its list and apply its white theme colours as it does today.

Today `SongsSelectionFragment` inflates `MultiLayoutBinding`, sets up `nameView` as a vertical list and gives it the fragment's `SongsSelectionAdapter`. It then sets the adapter's `listener` to an anonymous `SongsSelectionListener` whose `invoke` has an empty body. That empty body is the whole problem. The adapter reports every row tap with the view, position, item, flag and tag, and all of it is discarded, so the list shows songs but cannot be used to choose them.

I want the click handling to live in its own class under `app.ui.callbacks`, named `SongsSelectionHolder`, and to construct it with the fragment. The obvious alternative is to write the logic inline in the anonymous object. I am not doing that because other screens are moving to the same style. `SongsDisplayFragment` now passes `SongsDisplayCallback(this, 0)` and `SongsDisplayCallback(this, 1)` into its launchers, so a per-screen callback class keeps things consistent and keeps the fragment small. The holder needs to read and write the fragment's state. That is why `binding`, `viewModel`, `playlistItem`, `selectedSongs` and `adapter` stop being private, and why the nullable vars get `@JvmField` so they are plain fields rather than accessors. `applyTheme` also becomes non-private so the holder can reapply the theme when it needs to.

To leave the screen after an action, the holder needs the navigation controller. `findNavController()` only works once the fragment is attached to a nav host, so I wrap it in a `lazy` and expose that as `lazyArgs`. `SongsDisplayFragment` gets the same kind of lazy holder. I also add two companion constants, `DEFAULT_INDEX` and `DEFAULT_TYPE`, both 0, as named defaults for the holder. The existing back-arrow click, which pops the activity's fragment back stack, stays as it is.

`MultiLayoutBinding`'s constructor has had its parameters reshuffled: `titleView` is now the `LinearLayout`, `imageView` the `ImageView` and `subtitleView` the `FrameLayout`. Because of that I no longer want this fragment to rely on specific static types for its views. I cast where a typed API is needed: `nameView` to `RecyclerView` for the list setup, `sideView` and `thumbnailView` to `TextView` for the text colour, and `imageView` to `ImageView` for the tint. I also return `binding.rootView` from `onCreateView` instead of `binding.root`. Those casts are checked at runtime, so the real view types still need a look against the layout. If the order is wrong, the screen crashes on open instead of failing quietly.

On ordering, the listener is still assigned after the list gets the adapter, and with `adapter?.` it is skipped when there is no adapter. That null case leaves clicks unhandled, just as before. Creating the holder costs almost nothing, because the nav controller is only looked up when the holder first uses it, after attachment.

A test should open the screen with a playlist argument and tap a row. It should check that the holder receives the position and item and updates the selection or view model as intended. When the action leaves the screen, it should go through the nav controller. Another check should confirm that `applyTheme` still turns the title, back icon and subtitle white without a cast failure.